Calls to the toast utility and the event bus in this confirm-verification screen use opaque one-letter method names (ToastUtils.a, EventBus.a().c). No reader can tell what those calls do. They should read as the libraries' real, descriptive calls, the same way the sibling activities are being brought in line.

In the success callback of the verification request, the screen shows a success toast through ToastUtils.a. When checkNum equals "CP_SCENE_BY_MEMBER", it also builds a TaggedValue tagged "refresh_member_counting_card_info_succ" and sends it with EventBus.a().c. The names a and c say nothing, so anyone maintaining this has to guess that one shows a short toast and the other posts an event. Other activities such as MemberTopupActivity and UpdateMemberInfoActivity are getting the same treatment, so I switch to ToastUtils.showShort and EventBus.getDefault().post to keep the codebase consistent.

Behaviour must not move. The same string resource is shown, and the event is still posted only for that one checkNum value, with the same tag. After that the screen still opens the history screen and finishes. The rest of this file probably has more one-letter calls, such as register and unregister or an import of ToastUtils. Those still need a look. A test should check that a successful response shows the toast, and that subscribers get the refresh event only in the member scene.